IntroActivityV2 does not compile against the current project. It imports types that no longer resolve: a project-local UnaryFunction and Unit, a FragmentNavigator under a bare base package, and an androidx.biometric class with an unclear name, p_2. Sibling screens such as LoginActivity and the older IntroActivity are being moved onto the standard Kotlin function types and the app.ui.base navigator. This activity needs the same treatment so that the onboarding build works again. The biometric login callback must keep its behaviour: an event of 1 logs in with the stored credentials, and any other event takes the other path.

Right now IntroActivityV2 pulls UnaryFunction from app.functions, Unit from core, FragmentNavigator from base, and a biometric type named p_2 whose factory is called as p_2.g(this) in onCreate and held in the biometricPrompt field. The callback passed to BiometricHelper.INSTANCE.createBiometricPrompt is an anonymous UnaryFunction<Integer, Unit>. BiometricHelper is a Kotlin object, so its lambda parameter is really kotlin.jvm.functions.Function1 and its return type is kotlin.Unit. The project-local aliases are what break the build, and the other activities in this set are being moved the same way.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, and to turn the anonymous class into Function1<Integer, Unit>. Its invoke body should stay exactly as it is, so the check on event == 1 and the else path keep their behaviour. The only thing that changes is the type it implements. I could wrap this in a Java-side adapter interface, but the other call sites I'm touching use Function1 directly. Consistency argues for the same here.

For the biometric field, LoginActivity already calls BiometricManager.from(this). I'll switch the p_2 import, the field type and the onCreate call to androidx.biometric.BiometricManager and from(this). The field keeps its misleading name biometricPrompt, to keep this change small. FragmentNavigator moves to app.ui.base.FragmentNavigator, matching the other activities. invoke must still return a Unit; I'll confirm the unchanged body ends with return Unit.INSTANCE and not some other value.

Any other uses of the old imports across the module still need a check. A quick test should confirm that success on event 1 triggers credential login and that other values take the fallback path.